The current-affairs knowledge-point screen stops responding to several taps. This is the activity whose binding wires exit/back, zuoti, mute (shezhijingyin), knowledge-point selection, and previous/next item. The layout's clickable containers and ids no longer match what the binding looks up. Either the required views are not found, or taps land on elements that have no listener. The screen should bind each of these actions to the element the user actually taps in the current layout. Exit, practice, mute, topic picker and prev/next navigation must work again and must not fail at bind time.

Right now the binding looks up a set of click targets by id: R.id.ib_back for exit/back, R.id.rl_zuoti for zuoti, R.id.rl_jingyin for shezhijingyin, R.id.ll_zhishidianxuanze for the topic selector, and R.id.tv_shangyitiao and R.id.tv_xiayitiao for previous and next. Each goes through Utils.findRequiredView, so any id the layout no longer carries makes binding fail. An id that still exists but belongs to the wrong element gives the user a dead tap area instead. The layout now uses a different structure. The back control is an image (iv_exit), practice is a text (tv_zuoti), and mute is a linear container (ll_jingyin). The selector id has an underscore (ll_zhishidian_xuanze), and previous/next are whole containers (ll_shangyitiao, ll_xiayitiao) rather than their text labels.

The fix is to point each lookup at the id that is really in the layout now. I keep the listeners, the debouncing wrappers, the stored view fields such as view7f0a0144 and view7f0a0385, and the target method calls exactly as they are. Renaming ids back in the XML would also work. But the same id realignment is happening across other screens' bindings, such as ZuotiActivity, HomeActivity and KaitongActivity, so the binding side is the consistent place to change. For prev/next I bind the containers rather than the inner text, so the whole row is tappable.

Edge cases: the exit element triggers both exit and back in one listener, so that stays a single binding on iv_exit. The unbind path presumably clears listeners through the same stored view fields. Since only the ids change, unbinding should still work, though I should confirm it doesn't look anything up by the old ids. I also need to check that every new id really exists in this activity's layout and is clickable. The shoucang and play bindings are left alone; I should still confirm their ids match the layout.

A test should inflate the screen and assert that binding succeeds. It should then perform clicks on iv_exit, tv_zuoti, ll_jingyin, ll_zhishidian_xuanze, ll_shangyitiao and ll_xiayitiao, and verify that the matching target methods are called.